The login presenter's public methods have misleading parameter names. `loginWithCode` takes "qq, verificationCode" even though callers pass a mobile number and a code type. `loginWithDetails` takes "qq, verificationCode, newPassword, confirmNewPassword, purpose", but callers pass mobile, SMS code, IP, UUID and device type. The names should describe what is actually passed, so that callers and reviewers don't misread what goes to the server.

`LoginPresenter.loginWithCode` forwards its two strings straight to `mModel.requestLoginCode`. `loginWithDetails` forwards its five strings to `mModel.loginBySms` in order. Neither method inspects them, and the comment on `loginWithDetails` says it does not compare the two "password" arguments. The names look inherited from a password-reset flow. `LoginActivity` actually calls `loginWithDetails` with the phone text, the SMS code text, `AppUtils.getIpAddress`, `AppUtils.getUuid` and the device type "0". So the signature tells the wrong story, and the comment describes a check that has nothing to do with login.

I'll rename the parameters to mobile/type and mobile/securityCode/ip/uuid/deviceType, and drop the stale comment. Argument order and types stay the same, so no caller has to change and behaviour is identical. I'm aligning `ForgetPwdPresenter` and `ChangePasswordPresenter` and its contract to the same mobile/type vocabulary. I still need to check that the model and contract parameter names for `requestLoginCode` and `loginBySms` match the new meaning. Since this is purely a rename, the useful test is that the five values reach `loginBySms` in the same positions as before.